The image-loading helper talks to Fresco through single-letter names such as `com.facebook.drawee.a.a.a.a()`, `controller.d`, `controller.e`, `m()`, `g()` and `i()`. They don't match Fresco's published API, so the code can't be built against the standard library and nobody can tell what each call does. The helper should use Fresco's documented names for the controller builder, the controller listener and the drawee controller. Its behaviour must stay exactly as it is: the same listener forwarding, the same gif and failure monitoring, the same tap-to-retry handling and the same resource loading.

Today the helper builds a controller in one of two ways. It gets a default builder from a call whose meaning is unclear, or it takes one from the caller's `ImageControllerBuilder` through `getControllerBuilder()`. It sets first-available image requests and reads any existing listener with `i()`. It then installs an anonymous listener, based on `controller.d`, that forwards six callbacks to that listener and adds monitoring. Finally it sets the controller built by `m()` and, if `g()` is true, replaces the retry manager. Every one of these names is opaque, and the code only makes sense if you already know which Fresco method each letter means.

The fix is a one-to-one rename onto Fresco's public surface. That means:
- `Fresco.newDraweeControllerBuilder()`
- `getControllerListener`
- `setControllerListener` with a `BaseControllerListener`
- `build()`
- `getTapToRetryEnabled()`
- `DraweeController` as the type returned by `getController()`

I don't want to add a new wrapper or indirection layer. The surrounding files (the share listener, the giant image loader, the preview and `ImageControllerBuilder` itself) are moving to the same names together. A plain rename keeps every call site readable, with nothing new to maintain. The wrapper's accessor that applies the stored listener and returns the underlying builder should be reached as `build()`. I still need to check that `ImageControllerBuilder` exposes it under that name, because its method name matters here.

The risky part is the listener overrides. The old methods are overloaded on just two letters, so the mapping has to follow the parameter types and the intent:
- `a(String, Object, Animatable)` is `onFinalImageSet`.
- `b(String, Throwable)` is `onFailure`, since it carries the failure-rate monitoring.
- `a(String, Throwable)` is `onIntermediateImageFailed`.
- `a(String, Object)` is `onSubmit`.
- `b(String, Object)` is `onIntermediateImageSet`.
- `a(String)` is `onRelease`.

`@Override` catches a misspelled name. It does not catch swapping `onSubmit` with `onIntermediateImageSet`, or `onFailure` with `onIntermediateImageFailed`, because each pair shares a signature. So I check each pairing by what the body does. The gif download timer must sit on the final-image callback, and the static/gif failure status must sit on the terminal failure. Each forwarded call to `lisinet` has to use the matching name too, or a caller's listener would receive the wrong event.

Some edge cases keep their current shape:
- The null check on `lisinet` stays, so a builder without a prior listener still works.
- `finalCurTime` is still captured at load time.
- The ordering constraint stays: the controller is set before `setRetyManager` runs, because that method reads the controller back from the view and replaces its retry manager by reflection when it is an `AbstractDraweeController`. Only the declared type of that local changes.
- The resource helper keeps building a `res:///` URI, now via `setUri(...).build()`.

Other call sites in the project probably still use the short names. Anything that subclasses or calls the listener or builder needs the same treatment, and the files not yet converted still need a look. The Fresco dependency also has to be the one that provides these public names.

A test should drive the listener installed by `load` and check four things:
- Each of the six callbacks reaches the wrapped listener under the matching method.
- The final-image callback records the gif download time only when `isGif` is set.
- The terminal failure reports status 1 under `essay_load_gif_image` or `essay_load_static_image`, depending on `isGif`.
- The retry manager is swapped only when the builder reports tap-to-retry enabled.

A small check that the resource helper sets a controller for a `res:///` URI rounds it out.